Every logging call in the DAOs goes through `LoggerHolder.instance`. The extra hop adds noise at each call site and ties callers to how the holder stores its logger. Callers should log by calling `LoggerHolder.log(...)` and `LoggerHolder.logDebug(...)` directly, in `LorvoTixDao`'s get and update paths and in the other DAOs. What gets logged, and how failures and cancellations propagate, must not change.

In `LorvoTixDao`, both the get path and the update path wrap their phase call in `runCatching`. Each logs "Starting:", "Success:" or "Cancelled:" with `typeLabelForLogging` and calls `logDebug` with the throwable for any failure other than `CancellationException`. `getOrThrow` then rethrows, so callers still see the original exception and cancellation still propagates. Every one of those log calls reaches the logger through `LoggerHolder.instance`. The goal is that `LoggerHolder` itself exposes `log` and `logDebug`, probably by forwarding to whatever logger it holds. Call sites then stop depending on the `instance` property.

I am only swapping the receiver, from `LoggerHolder.instance.log` to `LoggerHolder.log`. I am not touching the `runCatching`/`onFailure`/`onSuccess`/`getOrThrow` chain. I will leave the `CancellationException` branch as it is, even though `MemberDao` handles this case with `rethrowIfError` and `isRealCancellation`. Merging those styles is a separate change and would alter behaviour. `logDebug` keeps its shape: a throwable plus a lazy message lambda. `LoggerHolder` must offer exactly that signature, or the lambda call sites will not compile.

Other call sites move at the same time, such as `MemberDao`'s Rx and suspend paths. Anything left on `LoggerHolder.instance` still needs a search across the project. Whether `instance` stays public for the moment depends on how many callers remain. A test should install a fake logger and check three paths: a success logs "Starting:" then "Success:"; a thrown error reaches `logDebug` with that same throwable and is rethrown; a `CancellationException` logs "Starting:" then "Cancelled:" and is rethrown.